Several Robolectric test classes each carry their own private copies of the same screen helpers: one that fires a SwipeRefreshLayout's refresh listener by reflection and then idles, one that gathers the visible texts under a view, and one that binds a single RecyclerView row. The copies have already drifted. StartTest's text collector returns one newline-joined string and ignores visibility, while the competitor tests' version skips hidden views and empty texts. These helpers should live in one shared place so every test reads screens and pulls to refresh the same way, and fixes happen once.

Today CompetitorScreensTest has a private refresh(CompetitorListFragment) that pulls the SwipeRefreshLayout's private mListener field out by reflection, calls onRefresh, and then calls LocalServer.idle(). It also has a private recursive texts(View) that returns the non-empty texts of visible TextViews in layout order. NewsTest has its own reflective pull-to-refresh, pullToRefresh(), and its own row(int) that creates and binds a view holder by hand. StartTest has yet another texts(View). That one builds a string, doesn't check visibility, and keeps empty texts. So the three classes disagree on what "the texts on screen" means, which is exactly the drift I want to stop.

The reason reflection is needed at all is the part worth writing down once. On a device the spinner animation calls the listener when the user lets go of a pull. Under Robolectric nothing is drawn, so the animation never finishes and the listener never runs. Every test that wants a refresh has to reach into mListener itself, and spreading that trick across test classes means a rename in the support library breaks it in several places.

LocalServer is already the test rule every one of these classes uses for idle(), so I'm putting static refresh(SwipeRefreshLayout), row(RecyclerView, int) and texts(View) there. I could have made a separate utility class, but LocalServer already owns the "let the main looper and network settle" step, and refresh has to end with idle() anyway. Keeping them together avoids a second import in every test. refresh takes the layout itself, not a fragment. That way NewsTest can pass home.findViewById(R.id.swipeContainer) and the competitor tests can pass swipe(stars), and neither caller needs a wrapper. A ReflectiveOperationException still becomes an AssertionError, so a missing field fails loudly.

For texts I keep the stricter version from the competitor tests: it skips invisible views and empty texts and returns a List<String>. StartTest moves to that. Its assertions become list containment checks, for example that "Mirela Vostrani" is among the texts and "Haruto Senbara" is not. They pass screen.toString() as the failure message. One thing to watch: containment on a list means an exact element match, not a substring match. The names have to be whole TextView texts there, which they probably are, since the competitor rows show names as separate fields. I should also check whether the names in StartTest could sit in a hidden view, because the shared helper now drops those.

In CompetitorScreensTest I delete refresh and texts and call LocalServer.refresh(swipe(stars)) and LocalServer.texts(...) directly, including inside rows(). Then I drop the java.lang.reflect.Field and android.widget.TextView imports, which are no longer used. The ArrayList import stays because rows() and the spinner helper still build lists. In NewsTest, row(i) becomes LocalServer.row(list, i), pullToRefresh goes away, and the test method no longer declares throws Exception.

No new test is needed. The existing assertions are the check: after a refresh in the competitor list, "/competitors" is requested and the swipe is not left refreshing. A failing refresh keeps four rows and shows error_connection as a toast. The detail screen still lists its texts, and the video screen lists them in the same order. In NewsTest the request count rises after a pull. If those still pass with the shared helpers, the move preserved behaviour.